Importing clear-apply bills misbehaves on incomplete rows. If the handler (经办人) has no number, it is not clearly rejected as "not an organisation member". If an entry row has no clear quantity (clearqty), the import crashes instead of reporting "清理数量不为数字，引入失败" for that row. Both cases should fail the import with the normal error message so users can see and fix the data.

In checkPerson I read the handler's number with getString("number"), query bos_user by that number, and report an error only when no user comes back. A blank number can still reach the query, and whether it fails then depends on what the filter matches. I want the rule to be explicit: if the user is null or StringUtils.isBlank(number), set the same "不属于组织人员" error. I am reusing the existing message and resource key, so no new string is needed, and I am updating the Javadoc to mention the blank case. I could return early before the query, but putting the check in the same condition keeps one error path.

In the entry loop, clrApplyBillEntryElement.get("clearqty").toString() throws a NullPointerException when the key is missing or null, and that aborts the whole import. String.valueOf turns null into "null", which ClearBillImportHandler.isNumeric should reject, though I still need to confirm that. The row then gets the quantity error, and the loop goes on to check every row. Tests should cover a blank handler number, a missing clearqty, and a valid row that still passes.